The image utility class in ak.im.utils is named BitmapUtil2. That name tells callers nothing about what the class does, and the "2" suffix hints at a duplicate. Give it a descriptive name so code that scales, saves or checks images reads clearly and is easier to find.

BitmapUtil2 holds static image helpers: isImage, saveImage, zoomBitmap, readBitmapSize and getFileSrcFromUrl, among others. Its own class comment already describes it as image helpers for scaling, rotating, reading sizes and saving bitmaps. I am renaming it to BitmapHelper. This is a pure rename, so behaviour must not change. I am not adding a deprecated alias class, because that would keep the confusing name alive. In this activity the only uses are the import and the BitmapHelper.isImage(fileUrl) check that decides whether sendFileMessage sends the file as an image.

Every caller has to move with the class, in both Java and Kotlin. That includes FolderPreviewActivity, QueryJoinGroupRequestIQ, DownloadFileManager, AkeyChatUtils and others. Any leftover reference would break the build, so a full-project search for BitmapUtil2 is needed. The TAG string inside the class stays "BitmapUtil2", which keeps log filtering unchanged. A compile of all modules is the real check. A quick test that isImage still separates image paths from other files would also pin the behaviour down.